The view binding classes for the porter article layouts, namely grid, dynamic, pinned and story, implement an interface called a_2 and look up their child views through a helper b_2.a from a package named h2. Both names are opaque, and readers cannot tell what contract these classes meet or what the lookup does. These bindings should implement the standard AndroidX view binding contract and use its child-lookup helper. They should behave exactly as they do now, so they read like ordinary view binding code and work with anything that expects that contract.

Today the grid article binding declares that it implements a_2. Inside bind it uses a labelled missingId block that sets id and fetches each child with b_2.a(rootView, id). It breaks out when article_image, date_text_view, franchise_text_view, title_text_view or video_play_icon comes back null. porterArticleWrapper is not looked up. It is the root cast to LinearLayout. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the view binding contract (a root accessor), and b_2.a is probably a typed child lookup that returns null when the view is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a really is a plain findViewById-style lookup and does not do anything extra.

The fix is to swap the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. I keep the missingId structure, the order of the checks and the id bookkeeping exactly as they are, so the view named in the exception on a missing id stays the same. I considered leaving the h2 names and only adding comments, but that would keep a private contract that no other code can depend on. The same swap has to happen in the dynamic, pinned and story bindings. In those, the optional lookups such as linearLayout and story_background_image must keep storing null without breaking out. The viewbinding artifact also has to be on the module's dependency path, which still needs a check.

A test should inflate each layout and confirm that bind fills every required field. It should remove a required id and confirm that the exception names that id. For the grid layout, it should confirm that the wrapper field is the root LinearLayout.